The message option click handlers close their bottom sheets through opaque calls like r0(false, false) and q0(). Nobody can tell from reading them what they do or whether they match. I want these sheets to close the normal, recognisable way after their callback runs, with the same behaviour, so the code is readable and consistent.

Right now MessageOptionClickListener invokes the callback, either onGotItPressed on the onboarding sheet or onDeleteMessageSelected on messageFailedSheet. It then closes the sheet with r0(false, false) on the onboarding fragment or q0() on the failed-message sheet. What these names mean is unclear. They probably end in the fragment's standard dismissal, but the two call shapes differ, and a reader cannot be sure they do the same thing. The comment says the sheet should close only after the callback has run, and that order has to stay.

I'll swap both for dismiss(), the public dialog-fragment method. It states the intent and is probably the path those helpers already take. I'll leave the throwUninitializedPropertyAccessException fallbacks alone. ResendClickListener closes messageFailedSheet with the same q0() call, so it needs the same replacement to stay consistent. Other callers of q0 or r0 still need a look. A test should check that each option invokes its callback and then dismisses the sheet, in that order.